Several names in the game's code are misspelled, and they leak into every place that reads or calls them. The current level is kept in `WilSettings.cutLevel` when it means "current level". The star-count methods on `levelManager` are called `getNumStarts` and `getLastNumStarts` when they count stars. Other fields and helpers have similar typos. These names mislead anyone reading or testing the score and star logic. I want them spelled correctly everywhere, with the behaviour of score lookup, star calculation and level navigation unchanged.

In this file the score helpers build preference keys of the form Score_<level>_<rank> from `WilSettings.cutLevel`. `getMinScore` reads rank 5, `getMaxScore` reads rank 1, and `getScores` fills slots 1 through 5 of a six-element array. `getNumStarts(lev)` returns -1 when the level is not complete. Otherwise it compares the best score against the descending thresholds from `getNeedScores` and returns 3 down to 0. `getLastNumStarts` does the same with LastScore for the current level, returning 0 where the other returns -1. Nothing here is broken. The problem is the names: "cut" for "current" and "Starts" for "Stars" make the star logic read like something about game starts.

I'm renaming the field to `curLevel` and the methods to `getNumStars` and `getLastNumStars`. The `Log.d` tag and message and the Javadoc that refer to the old method name get the same fix, so log output and docs match. I'm doing a straight rename with no deprecated aliases. The field is a public static on `WilSettings`, and the callers are probably all inside this project. Keeping a second field in sync with the first would also invite bugs where one copy is updated and the other is not. The preference key strings stay exactly as they are ("Score_", "_5", "_1", LastScore), so saved scores and completion flags from existing installs keep being read.

Because it is a rename, every reference has to move at once or the build fails. That covers `WilSettings` itself and the current-level uses in `GuiGameResult`, `GuiGame`, `Player` and `mainActivity`, including the Next handler that computes `curLevel + 1` and the Again handler that uses `curLevel`. It also covers the test base class and `RulesTest`. While I'm in those files, the same kind of typo gets fixed in `seleclLevCurPage`, `globalXFulledByBG` and `addHelpMEssages`. A project-wide search for each old spelling should find nothing afterwards, including in any comment or string I haven't opened yet.

The tests should fix the unchanged behaviour under the new names. The top-five table keeps scores best-first. `getNumStars` returns -1 for an incomplete level. The thresholds map exactly to 3/2/1/0, with the boundaries at need[0], need[0]-1, need[2] and need[2]-1, and a best score of 0 gives -1. `getLastNumStars` gives 0 before completion and 2 when LastScore equals need[1]. The background-fill check should use the corrected field name with the same assertions.